The map view and map API use method names that hide what the calls do. RobotMapView's undo() and redo() actually refresh selected rooms and restore areas. RobotMapApi's releaseMapData() and updateMap() just forward to them. Callers read as if they undo, release or update map data. Rename these so each call site says what it really does.

In clearRoomList, the pager adapter puts the stored selection back on the view for the current map. It does this with setMapSelectRoom on the entry in viewsByMapId whose key matches mapId, and it calls undo() on every other view. But RobotMapView.undo() only calls mapRenderer.refreshSelectedRooms() and then requests a render. Likewise redo() only calls restoreAreas(). RobotMapApi hides this even more, because releaseMapData() calls undo() and updateMap() calls redo(). I am renaming the view methods to refreshSelectedRooms and restoreAreas so they match the renderer. I am giving the RobotMapApi wrappers the same two names instead of inventing a new vocabulary.

Every caller has to change together: this adapter's loop and its doc comment, the reset path in ActivityCleanPlan, and HomeRoomClickListener. I should search the project for other uses of the old names. Behaviour stays the same, including the early return when roomSets is empty. So a test only needs to confirm that the non-selected views still get their selected rooms refreshed.